The Firestore success listeners, starting with TodayWaterSuccessListener, take the database and user id as untyped mutable holders. They read and cast those holders only when the callback fires, so a wrong or changed value shows up later as a ClassCastException, far from its cause. The listeners should take a real FirestoreFirestore instance and a user-id String directly. Bad values should then fail at compile time, and callers should not need an internal Kotlin type.

Right now TodayWaterSuccessListener keeps db and uid as Ref.ObjectRef<*> from kotlin.jvm.internal. When the read succeeds, it casts db.element to FirebaseFirestore and uid.element to String before writing TodayWaterData to the UserData document with SetOptions.merge(). The KDoc admits the contract: both holders must hold the right types by the time the callback runs. The values are also read late, so anything that reassigns them between building the listener and the callback changes what gets written. I want db typed as FirebaseFirestore and uid as String, with the holders and the casts gone, so a bad value cannot reach the listener at all. I also want to drop the internal import and trim the comment.

The same pattern appears in WalkSuccessListener, WaterSuccessListener, CaloriesDataInFireStoreListener and ShareDataSnapshotListener, so I am changing them the same way. Every place that constructs these listeners probably wraps values in Ref objects today. Those call sites still need a look and must pass the plain values. A test should check that the write goes to UserData using the uid given at construction and merges the expected TodayWaterData map, covering both isRemove cases.